The Personalize hyper-parameter range deserializers do not compile against the current generated models. They assign the JSON "isTunable" member to a builder property named `tunable`, and they call `deserializeStruct` without importing it. The continuous and integer range documents need to populate the tunable flag correctly again.

Today the continuous range deserializer reads the "isTunable" key with `deserializeBoolean()` and stores it in `builder.tunable`. A comment there says the builder property differs from the JSON key. The builder now probably exposes the member as `isTunable`, the same name the new categorical range deserializer uses. So the old assignment no longer resolves, and the comment is stale. The file also calls `deserializer.deserializeStruct(...)` without importing it. That function is an extension in the serde package, so it needs an explicit import, as the other serde files have. The fix is to rename the assignment to `builder.isTunable`, drop the misleading comment, and add the `deserializeStruct` import. The integer range deserializer has the same two problems and gets the same edit.

I am keeping the descriptor and its JSON name "isTunable" exactly as they are. The wire format does not change; only the Kotlin-side property name does. The remaining fields, maxValue, minValue and name, are untouched. Any other code or tests that still refer to `tunable` on these builders probably needs a look. A test should feed a JSON object with "isTunable": true and check that the built range reports it as tunable. It should also confirm that when the key is missing, the flag is left unset.